BaseViewModelFragment inflates its content layout from a bare integer ID, with only a comment to say what it means. That number is unreadable and breaks silently whenever resource IDs are regenerated. The layout should be referenced symbolically so the code stays correct and understandable.

In onCreateView, BaseViewModelFragment passes the raw value 2131493031 to DataBindingUtil.inflate, and a comment calls it the "layout resource holding the fragment content". Resource IDs are assigned at build time, so a hardcoded number can point to a different resource, or to none, once the resource table changes. Nothing ties it to the intended layout. The layout it should be is edit_simple_function, so I reference R.layout.edit_simple_function and import com.coloros.scenemode.R. The symbolic name makes the comment unnecessary, so I drop it.

The rest of the method stays as it is: the unchecked cast and the null check on the inflated binding. Other places that still use magic numbers get the same treatment where their symbolic names are clear, such as the drag cancel result and the intent flags. A smoke test should confirm that the fragment inflates without error and produces a non-null binding of the expected type.